The pivot column properties dialog is hard to follow and risky to edit because nearly all of its methods have single-letter names such as a(), b(), c() and up to k(). Nobody can tell which method loads the settings, which saves them, which builds which panel, or which installs drag handling without reading each body. The comments that explain the required construction order and the hidden sort radios refer to these letters, so they say little. I want every method named for what it does, with the comments updated to match, and with no change to what the dialog does.

The constructor stores pivotcol, colvalues and the showsortbutton flag, then calls c(), a() and g() in that order. A comment explains why the order matters. c() builds the widgets, a() fills them from pivotcol, and g() adds drag handling to the tables that c() created. Beneath those, c() lays out the content pane with d() in the center and i() in the south. d() stacks e(), h() and f(). f() splits into j() on the left and k() on the right. b() writes the widget state back into pivotcol, and only the OK button's action calls it. None of these names says what the method does, which is the whole problem.

The fix is a pure rename. Each method gets a name that matches its role: a() becomes loadValues(), b() becomes saveValues(), c() becomes initContent() and g() becomes initDrag(). d() becomes createOptionPanel(), e() becomes createSumPanel(), h() becomes createSortPanel() and f() becomes createFilterPanel(). i() becomes createButtonPanel(). j() and k() become createFilterTable() and createValueList(). The sum and sort panels use the same FlowLayout pattern. createFilterTable() is named after the filter-value column it builds, and createValueList() after the column-values model it builds, even though both use table widgets. I keep every signature, access modifier and body as it is, so a() and b() stay package-private void, i(), j() and k() stay private, and the panel builders keep their JPanel or Component return types. Renaming the fields or rewriting the layout could also help, but that would mix behavior risk into a readability change, so I leave them alone.

Every call site has to move with its method. That means the three constructor calls, the adds inside initContent() and createOptionPanel(), the two setComponent calls on the split pane, and the saveValues() call in the OK action. The comments that name methods must change too. The constructor comment about ordering is reworded with the new names. The comment in the sort panel, which says the radios are always created and grouped so that loading and saving work even when they are hidden, must name loadValues() and saveValues(). If it kept the letters it would point at nothing.

One risk needs a check. a(), b(), c(), d(), e(), f(), g() and h() are package-private, so another class in the same package could call them, and the class extends CDialogOkcancel, so a name could collide with an inherited method or override one. I probably need to search the package for those letter calls, and search the parent class for any of the new names. If the parent class declares one of them, the rename would start overriding it or would clash with it, and that would be a real change in behavior. I understand that no other file changes here, which suggests nothing outside the class calls these methods, but I still have to confirm it.

The behavior that matters stays put. The constructor still builds, then loads, then wires drag in the same order. Loading still treats any sortmethod other than "asc" or "desc" as no sorting, and it still resets filterChanged. Saving still sets filterChanged only when usefilter flips. The hidden sort radios still carry the loaded value back unchanged.

A test should open the dialog on a pivotcol with known calc flags, a known sortmethod and known filter settings, and check that the widgets show those values. It should then confirm and check that pivotcol comes back unchanged. A second case should leave the sort buttons hidden with an odd sortmethod such as "" and confirm it survives a save. A third should confirm that drag is enabled on both tables after construction.